The tests for sending a proposal-exam requirement request skip the real path into the add screen. Every seeded student already has a completed request, so the list never offers "Add Request". The tests therefore launch the add activity directly with an Intent. That means the "Add Request" button on the list and the "Send Again" button on a rejected request are never exercised. The tests should reach the add screen the way a student does, through a student whose latest request was rejected. They should also confirm that after a new request is sent, the old rejected one is still listed.

Right now both proposal-exam tests sign in as student1 and call app.show with a bare Intent for SELLATOAddActivity. The comment above them explains why: the list offers "add" only while the latest request is neither waiting nor completed, and every seeded student has a completed one. The add screen itself gets tested, but nothing shows that the list or the detail screen actually leads to it. A regression in when button_add_request or button_send_again appears, or in what they launch, would not be caught.

The fix is to use seed data that puts a student in the state where the buttons show up. student6 has a rejected proposal-exam request, with the reason "The promotor approval letter is not signed." In the first test I sign in as student6 and open milestone row 3 from recyclerView_milestone_fragment_milestone, then step 0. I click button_add_request and take app.next. In the second test I use app.proposalStep for student6, open the first request, and wait for textView_rejected_reason to show that reason before clicking button_send_again. In both tests I assert that the next activity is a SELLATOAddActivity and print its class name if it is not. That way a wrong launch fails clearly instead of failing somewhere later.

I could instead keep app.show and add separate small tests for each button. I prefer driving the real flow end to end, because it covers the button wiring and the upload path together. It also matches how the STT, outline and graduation tests are being reworked, with students 7, 4 and 9 respectively.

With student6 there are now two requests after sending: the new one and the old rejected one. The existing check waits for two rows with row 0 "Waiting". I also want row 1 to read "Uncompleted", which pins down that a rejected request shows that status and stays in the list. The updated STT test checks the same pair of statuses. The four add-screen rows and the title on row 3, "Attendance of three colloquia", are unchanged from before. I still need to check that student6's seed data matches them. Once app.show is no longer used here, the Intent and RuntimeEnvironment imports may be unused; I should check for other uses before removing them.